The names around the timer messaging are misleading. In WeakMessageHandler the constructor parameter is called `activity` and the local is `appAction`, yet both hold a TimerAction. TimerAction's handler field is called `timerTask`. These should be renamed to say what they are, so the timer code is easier to follow and maintain.

WeakMessageHandler keeps a WeakReference to its owning TimerAction. Right now the constructor parameter is named `activity`, and handleMessage reads the referent into a local named `appAction` before checking it and the message for null. Neither name matches the type. On the TimerAction side, the field that holds this handler is named `timerTask`, which is easy to confuse with MessageTimerTask, the actual TimerTask that posts messages through it. I'll rename the parameter and the local to `timerAction`, and the field to `handler`.

Behaviour stays the same: the weak-reference lookup, the null check, and the `message.what` switch are untouched, and only names change. Because the field is package-visible and MessageTimerTask.run reaches it through `this.owner`, that call site has to follow the field rename. I should also search for other uses of `timerTask`. Compiling is the real check here, since there is no new behaviour to test. The view classes are getting similar field renames at the same time.